The exit test is meant to confirm that choosing quit keeps the splash up for about three seconds before the MIDlet ends. Right now it measures from when the test happens to notice the splash and accepts 2900 ms. That lets a timer that started at the select, or that ran short, pass anyway. The test should check the real three-second contract, timed from the select.

Right now splashThenTheMidletEnds sends five DOWNs and the SELECT in a single Game.keys call. It then polls until Game.current() is a SplashCanvas, records `shown`, and asserts that at least 2900 ms pass before the MIDlet's `destroyed` flag turns true. The trouble is that waitFor can see the splash some time after it appeared, so `shown` is late. The 100 ms slack was probably added to cover that. Even so, it is anchored to the wrong event and can hide a delay shorter than three seconds.

I'll send the DOWNs first, take `selected` from System.currentTimeMillis() just before Game.key(Game.SELECT), and then assert at least 3000 ms from that point. Taking the time before the key is pressed means the measured span can only be too long, never too short. That makes the exact 3000 bound fair, with no slack needed. I'll keep the showProgress == 0 check and the timeouts as they are, and add a comment explaining why the clock starts at the select.